Two mutable per-instance fields are named like constants: the sheep's speed and the level's required count of correct sheep. Both are set in code at runtime, so the all-caps names mislead readers into taking them as fixed values. Rename them to ordinary field style, with no change in behaviour.

In SpriteSheep, SPEED is a plain float that starts at 0. In _start it is assigned getHeight() times the multiplier, and then it drives the sideways and downward movement in both gateway branches and in runSheepDown. In SceneGameLevel, NEED_CORRECT_SHEEPS starts at 35 and is reassigned in every level case of the switch. Neither field is static or final, so the constant-style casing is simply wrong. The fix is a pure rename to speed and needCorrectSheeps. I'm not making them final or static, because both really do change per instance.

These are package-private fields, so the rename has to reach every reader and writer in the package. That includes LevelsTest, which reads level.NEED_CORRECT_SHEEPS and sheep.SPEED directly. Whatever else uses the field, probably the win check, still needs a look. I'll also update the SPEED mention in the movement comment. The existing test assertions stay as they are apart from the field names. They still check the per-level need count and that speed equals height times the level multiplier, which confirms the behaviour is unchanged.